The success check on HTTP status codes is a bare literal 200, written separately in the AdsMogoUpDate update download and in the offline-data sender. The "OK" response should be referred to by its standard name, so readers see the intent and the two places stay consistent.

In AdsMogoUpDate, the update request reads the entity. It goes on to read the content only when getStatusCode() equals 200, then logs "updata StatusCode 200". SendOfflineData stops sending pending counts when getStatusCodeByGetType(url) is not 200. Both places hard-code the number. Apache HttpClient, which both files already use, defines HttpStatus.SC_OK for this value. Using it names the intent and keeps the two checks in line. Defining a project-local constant would only duplicate what the library already gives.

Behaviour does not change. The comparison, its operator and the branches stay the same, and the log text stays as it is. The only other edit is importing org.apache.http.HttpStatus in each file. Any other status checks written as 200 elsewhere in the project probably deserve the same treatment, but they still need a look. No new test is really required. Existing behaviour around a 200 versus non-200 response should still hold.